Pressing back on the krchi screen opens a fresh krchi, but the old screen's countdown keeps running. When it finishes, krchi2 opens a second time on top of the one the new screen's countdown opens. After a back press, only the new screen should move on to krchi2, and only once.

Today onCreate starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Nothing holds a reference to it. onBackPressed starts a new krchi and then runs the consent request. It never stops the running timer, so the original instance still finishes its countdown and probably launches krchi2 from onFinish. I will keep the timer in a field so onBackPressed can cancel it before starting the new instance. I will also cancel it in onDestroy, so a screen torn down for any other reason does not fire late either. The new instance starts its own full countdown, which is the one that should advance.

The existing test only checked that back reopens krchi. I want it to let the first timer run for a few seconds, press back, then build the new screen from the started intent and idle past 10 seconds. At that point krchi2 should come from the second screen, and the first screen should have started nothing further.